The payer picker in the expense screen wires its click handler through an interface with an unclear name whose single method is `a()` and which returns an equally unclear unit value. Selecting a payer from either the member's row or its radio button should work as a plain Kotlin zero-argument callback returning `Unit`, so Compose click sites can take it directly.

Right now `PayerSelectAction` implements `A4.a_2`. Its `a()` method writes `member.memberId` into the `payer` `MutableState` and returns `n4.y.a`. The `kind` field tells apart the two places it is built, the member's row and its radio button, but `a()` never reads it. Compose `onClick` parameters expect a `Function0` returning `Unit`, so this class does not fit there cleanly. I will make it implement `kotlin.jvm.functions.Function0`, turn `a()` into `invoke()`, and return `Unit.INSTANCE`. I will also rename the fields to `variant` and `idState` to say what they hold.

The constructor keeps the same argument order (member, state, int), so the call sites should compile unchanged. I still need to check any place that calls `.a()` or casts to `A4.a_2`. Inside `invoke()` I switch on `variant`, with both branches setting the same id. That keeps the dispatch shape that multi-kind callbacks use, and lets the row and radio button diverge later without changing callers. I chose that over dropping the field. `memberId` is an `Integer` and may be null; it goes into the state as-is. A test should check that both variant 0 and any other value set `idState` to the member's id, and that `invoke()` returns `Unit.INSTANCE`.